The Ali expedite reporter silently drops any event whose extra map is empty, including revenue events that carry a currency and amount. Events with no extra entries should still reach the Ali log manager; only a missing (null) extra map should stop them.

Right now both report and reportWithRevenue in AliExpediteReporter return early when extra is null or extra.isEmpty(). The class comment says so explicitly, and a note in reportWithRevenue points out that revenue events are lost even when currency and revenue are set. So any event configured without extra fields never gets logged, even though it still has an event name and a label to forward under "token". I want the empty-map case to go through and build the output map as usual, keeping only the null guard, since callers probably pass null when they mean "nothing to report".

I'll narrow both guards to extra == null and update the class comment so it no longer promises the drop. I'll also remove the stale note in reportWithRevenue. A test should check that an empty map reaches the Ali log manager with the label under "token", for both plain and revenue events. It should also check that null still returns without logging.